When the library page is detached from the window and then attached again, the progress of manual and catalogue imports that are already running stops updating. The catalogue and font download observers come back, but the import ones do not. An import that finishes while the page is away never refreshes its session on return. Import progress should resume whenever the page is shown again, without duplicate observers. Separately, the font-delete confirmation should read its installed-font entry when the button is tapped, not later on the background task.

Right now the page's attach listener calls observeCatalogDownloads and observeFontDownloads on attach. On detach it removes every LiveData observer. For import work, stopObservingImportWork walks importWorkObservers and catalogImportWorkObservers. For each entry it asks WorkManager for getWorkInfoByIdLiveData by UUID again, calls removeObserver on that, and then clears both maps. The comment on the listener states the gap openly: the import-work observers are not registered again. Once the maps are cleared there is nothing left to re-register, because the only record of the running work was in those maps.

Removal has a second weakness. The observers were added to the LiveData returned at registration time. Re-fetching by id and calling removeObserver on the result probably targets a different LiveData instance, because I do not expect WorkManager to cache and return the same object for repeated calls. If so, the original observer stays attached to the original LiveData and is tied only to the activity lifecycle. The detach never really stopped it. Clearing the map just hid it.

So I want to keep the exact LiveData each observer was added to, alongside the observer. I'll add two maps, importWorkLiveData and catalogImportWorkLiveData, keyed by the same work id. Both registration sites fill them next to the observer maps. Every place that removes an observer because the work finished, or because the catalogue session no longer matches, also drops the LiveData entry. Then stopObservingImportWork only calls removeObserver on the stored object and leaves the maps intact. A new resumeImportWork, called from onViewAttachedToWindow, calls observe(activity, observer) again for every stored pair. I'm choosing this over rebuilding observers from session state on attach because the existing observers already hold the right key, session id and work id in their closures. Reusing them avoids duplicating that setup.

Edge cases. Re-observing can deliver the current value at once when the activity is active, and the observer may then remove itself from the maps. That is why resumeImportWork iterates over ArrayList copies of the entry sets. Work that finished while detached is handled the same way: the redelivered finished state triggers removal and then observeImportSession or refreshCatalogImportSession, which is the refresh that was missing. Registering the same observer instance on the same LiveData twice is harmless, so a repeated attach does not double the callbacks. resumeImportWork returns early unless activity.isCurrent(generation), matching how a stale screen should not reattach. Entries with no stored LiveData are skipped.

In the font-delete dialog, installedFonts.get(font.getId()) currently runs inside services.execute, on the background task. That map is probably maintained on the main thread, so I'll read the entry in the click handler and let the task capture it. This turns the lambda into a block body. The null check and the rest of the deletion stay inside the task as before.

A test should start an import, detach and reattach the page, and check that progress updates still arrive. It should also let the work finish while the page is detached and check that the session refreshes on reattach. Repeated detach and attach cycles should never produce duplicate updates, and the observer and LiveData maps should end empty once the work finishes. For fonts, deleting an installed font should still delete it and show the success feedback.